In DocCommunicationLog, getCommunicationParameterss takes a parameter named schedule_id, but its value is sent as the QuestionId when fetching a thread's comments. A doc comment is the only thing that explains the mismatch. Callers and readers should be able to trust the parameter name without needing that warning.

getCommunicationParameterss builds a JSONObject with "QuestionId" set to its argument and "DeviceId" taken from the saved user_settings preferences. The argument is called schedule_id, so the doc comment has to warn that it is really a question id. The problem is the name, not the behaviour. I could leave the comment in place, but it only patches over a misleading name. Renaming the parameter to questionId makes the signature say what is sent, and then the comment can go. This fits the wider cleanup of names that say the opposite of what they hold, like the swapped payerId/payerName views and the onFinish flag.

A parameter rename does not change the method's signature for callers. Nothing outside this method needs to change, and the JSON keys and values stay exactly the same. Call sites should still get a look to confirm they really pass a question id and not a schedule id. A test would check that the value passed in comes out under "QuestionId", with DeviceId still taken from preferences.